ScionBridge exposes its singleton accessor and its Firebase Analytics presence check under the single-letter names `a` and `g`. This makes callers and the class comment hard to read. They should have descriptive names that say what each does, with behavior unchanged.

ScionBridge holds a static `instance` that `a()` returns. `g(Context)` reports whether Scion is present. It does this by calling `Class.forName` on the FirebaseAnalytics class name, without initializing it, through the context's class loader, and it returns true when the class is found. The class comment even has to point at `g` by name. Nothing about the behavior is wrong. The problem is that the one-letter names tell a reader nothing at the call site.

I'm renaming `a` to `getInstance` and `g` to `isScionAvailable`, and updating the comment to match. I'm leaving the public static `instance` field alone to keep the change narrow. The lookup logic stays exactly as it is, so the only real risk is missed references. Every caller of `a()` and `g()` elsewhere in the project needs updating, and the compiler will point them out. Reflective or string-based references would not show up that way, so they probably need a search. A test only needs to confirm that `getInstance` returns the same instance each time and that `isScionAvailable` returns false when FirebaseAnalytics is absent.